Several mzdy helpers and forms pass bare numeric form IDs such as 30076, 58102, 58117 and 58201 when they create services, BLs or browsers. These magic numbers are hard to read and easy to mistype. They should refer to the named, shared form identifiers instead, with no change in behaviour.

In JmhzViewerHelper, storePayload builds a WSBaseService with the literal 30076 and then casts getMasterVoBL() to TempObjectBLImpl. Nothing at the call site says that 30076 means the temp-object form. The same pattern shows up elsewhere: 58102 for Osoba, 58117 for MzdSloz, 58201 for AktualMzdyB, and 58904 for the mzdový list output. The project already has UctoFormConstants and MzdyFormConstants classes, so I'll use them. I'll add imports and swap each literal for the matching named constant, here UctoFormConstants.TEMP_OBJECT_ID. A per-class private constant would be simpler, but it would keep the numbers scattered and drifting.

The main risk is a constant whose value doesn't equal the literal it replaces. That would make the cast to TempObjectBLImpl, or to the other BL types, fail at runtime. I need to check each constant's value against the old number. A small test asserting TEMP_OBJECT_ID equals 30076, and the same for the other constants, would pin this down. The other callers are in the wizard, the forms, the importer, the export controller, OsobaEB, OsobaPanelUtil and KontrolaMzdovychSlozekAction.